In SomeDayActivity, two local variable names are misleading. The date passed to the batch-copy call is named as if it were about a "pro rest" date, when it is really the destination day the logs are copied to. The second reps-unit TextView has a garbled name that does not match its siblings. Please rename both so the code reads clearly, with no change in behaviour.

In the batch-copy flow, the picked date string is cut at the first space and parsed with the pattern "yyyy-M-d". It is then formatted with CalendarUtil.format_yyyyMMdd and handed to batchCopyTo. The local holding that result is called proRestDate, which says nothing about its role. The value is the target day of the copy, so I'll call it dstDate. The other name sits in the edit dialog setup. Its neighbours follow a pattern of field, then "2", then widget suffix: weight2Et, weight2Tv, reps2Et. Next to them the reps-unit TextView is called rep2sTv, which reads like a typo, so reps2Tv fits the set.

I'm keeping this to pure local renames. The parsing, formatting and calls stay exactly as they are. Both variables are locals, so only their uses inside those blocks need updating: the batchCopyTo argument and the log.setRepsUnit call. Nothing outside the file depends on these names. I'll leave the shadowing of the outer date parameter by the inner date val alone, since changing it would go beyond the request. No test is needed beyond a successful compile, because behaviour is unchanged.